The turntable skins position and size the platter using base-class fields whose names describe something else. The platter bitmap's side length is read from a field named for the tonearm length. Its offset comes from fields named for the headshell and tonearm-base radii, and the deck's top-left corner is called a "center". That makes the skin code hard to read and easy to break when someone adds or adjusts a skin. I want those values to have names that say what they are: deck origin, platter offset, platter size and platter center. Nothing on screen or in touch handling should change.

Every skin that extends TurntableBase builds two square platter bitmaps, a rotating dots layer and a static foreground overlay, both sized tonearmLength by tonearmLength. It places them at centerX + headshellRadius, centerY + tonearmBaseRadius, and rotates the dots about tonearmLength / 2. The groove layer baked into the background is offset by headshellRadius and tonearmBaseRadius so it lines up under those layers. The background itself is drawn at centerX, centerY, and every control position in updateSize (power, LCD, roller, stylus, illumination, toggles) is computed as centerX or centerY plus a scaled art offset. So centerX/centerY are plainly the deck's top-left origin, not a center. The three tonearm-named fields are plainly the platter's size and its offset inside the deck.

The cause is naming, not arithmetic. The numbers are right, but a reader of draw() in this skin sees the platter translated by a "headshell radius" and has to reverse-engineer that it is just an x offset. The vinyl hit test in the highlight code has the same issue: it checks a circle around centerX + pivotOffsetX, centerY + pivotOffsetY with radius vinylDiameter / 2, so pivotOffsetX/Y are really the platter's center within the deck.

I plan to rename in the base class and update every use: centerX/centerY become deckX/deckY, tonearmLength becomes platterSize, headshellRadius/tonearmBaseRadius become platterX/platterY, and pivotOffsetX/Y become platterCenterX/platterCenterY. I could instead add new, well-named fields next to the old ones, or local aliases in each skin. But that leaves two names for one value and invites them to drift apart in a later skin. A plain rename keeps one source of truth. Because the fields are shared, the rename is not local to this skin. Qlf4TurntableSkin, Pdx3kSkin, Qla95Skin and the other skins need the same substitutions in setup, createPlatterDots, rebuild code and draw. The base class's own declarations and whatever computes these values in updateSize also need it, which I still have to go through to make sure no reader of the old names is left.

Comments that mention the old names should follow. The updateSize comment's worked example about powerX and the Pdx3k groove comment about the background's origin should say deckX/deckY. The Pdx3k rotation comment should describe a platterSize square. I also want to confirm that pivotOffsetX/Y really hold the platter center and nothing tonearm-related before renaming them. The hit test only makes sense if they do, but something else in the base, perhaps the tonearm drawing, might read them too. If so, those uses need their own name rather than platterCenterX.

Edge cases are mostly about order and locking, and the rename does not touch either. The rotate-then-translate order on tonearmMatrix stays as it is. The synchronized block around drawing platterDotsBitmap stays. The groove resource still skips when grooveCount is -1, and the volume layer still skips when volume is -1. The bitmap side length is the same integer as before, so fitRect centering and the divide-by-two pivot give identical pixels.

A test should pin down that behavior is unchanged. For a fixed width, height and alignment, updateSize should give the same control coordinates and platter offsets as before. Rendering a skin to a bitmap should match a reference image. The vinyl hit test should return Vinyl for a point just inside vinylDiameter / 2 of the platter center and not for one just outside. The project must also compile with no stale references to the old field names in any skin.